The main timer bottom sheet no longer builds. Some of the classes it imports now live under the app package, and the lifecycle collector it launches is now a suspend function that writes a subscription flag onto the fragment, which the fragment does not have. The hour and minute pickers also set their selected typeface in a way the picker library does not accept. The sheet should compile again, keep using Inter for both normal and selected picker text, and keep updating the timer's alpha when the subscription state changes.

The fragment still imports KeyboardVisibilityListener from sheets and BelreniaViewModel from viewmodel. Both now sit under app.sheets and app.viewmodel, so those two imports have to point at the new packages. It also launches its lifecycle work by passing a TimerLifecycleCollector instance as the coroutine block. That class is gone. In its place is collectTimerLifecycle, an internal suspend function that takes the fragment. The launch block becomes a lambda that calls it. That is simpler than keeping a class just to satisfy the block type.

collectTimerLifecycle stores each emitted value in fragment.isSubscribed before it calls updateTimerAlpha, so the flag is current when the alpha is worked out. The fragment therefore needs a mutable public isSubscribed Boolean. It starts as false, next to belreniaMode, so it has a defined value before the first emission. The collector now reads soundController!!.isEntitled, so soundController must be set before the view lifecycle reaches that point. I should check where it is assigned rather than assume it.

For the pickers, the shawnlin NumberPicker is a Java class. Kotlin probably does not treat selectedTypeface as a writable property there, likely because there is no matching getter. Calling setSelectedTypeface(interFont) directly is the dependable form. The plain typeface assignment stays as it is. A test or manual check should confirm that the sheet inflates and that both pickers show Inter in the selected state. It should also confirm that a change in the subscription value updates isSubscribed and triggers updateTimerAlpha while the view is alive.